The care calendar does not follow the schedule the app tells users it uses. It asks for a wire check every 30 days, but the stated rule is every six weeks. Feeding appears only from April to September, so trees kept indoors never get a winter feeding reminder, though they should be fed every 30 days. It also asks for feeding straight after a repotting, when the rule is no feeding for four weeks. Users get reminders that are too early, missing, or harmful. The due-task list should match the stated rules exactly at their boundaries.

Right now the due-task builder in TreeCalendar handles two timings I need to fix. Wire checks are timed by WIRE_CHECK_DAYS, which is 30. Feeding is gated only by `month >= 4 && month <= 9` and then by FEED_DAYS (14) since the last NAWOZENIE entry. Nothing looks at where the tree is kept, and nothing looks at a recent repotting. The header comment describes exactly that narrower behaviour. So the mismatch is not a logic slip. The constants and conditions were simply never brought in line with the rules the calendar claims to follow.

The wire fix is just the constant: 42 days, with the comment updated. For feeding, I keep the summer window as a named boolean and widen the gate to `summer || tree.placement == Placement.DOM`, which needs the Placement import. The interval then becomes FEED_DAYS in summer and a new 30-day winter value otherwise. I could have written a separate winter branch that builds its own DueTask. That would duplicate the lastDate and daysSince lookup, the "last fed" suffix and the done flag. Choosing the interval and the label text inside the one block keeps a single path, and only the message text differs: "Nawożenie zimą co 30 dni" / "Feed every 30 days in winter".

The repotting pause uses the existing lastDate helper with CareType.PRZESADZANIE, the same way feeding uses it, and daysSince against today. Feeding is allowed when there is no repotting on record or when at least 28 days have passed. This is a comparison with `>=`, so on day 28 feeding can come due again and on day 27 it cannot. The pause applies in both seasons because it sits in the shared gate. An indoor tree repotted in winter is suppressed too. The repotting task itself, handled in the March–April block, is unchanged. I'll rewrite the file header so it lists all the rules.

One edge case: lastDate is passed `day` as its other argument. I'm assuming it returns the latest entry relevant to that day, as it does for feeding. I should confirm that a repotting logged today counts, so that today's repotting suppresses feeding. That seems right. The loggedToday handling for NAWOZENIE is unchanged.

The test should pin each boundary from both sides. In January, a wire put on 41 days ago and an indoor tree fed 29 days ago should produce no tasks. One day later there should be exactly a wire check plus feeding for the indoor tree only. The outdoor tree must stay silent in winter. In June, a repotting 27 days earlier should give an empty list, and one day later feeding should appear.